Login status codes are written as bare numbers such as 0, 3, 104 and 107 throughout the login filter, the login handlers and the password manager. Readers have to guess what each number means, and the comments next to them can drift from the truth. Each check and each result should name the status it means, and behaviour must stay the same.

In LoginFilter the ticket login compares res.getStatus() with 0 to decide success, and a comment explains that 0 means the ticket login succeeded. The login handlers switch on 0 and 104 in the same way. PasswordMgr and PasswordMgrResults build MessageResults from literals such as 101, 102, 104, 107, 201 and 402. Result already carries named status constants, for example LOGGEDIN, LOGIN_PASSWORD_EXPIRED, CHECKPASSWORD_OK and LOGIN_CLIENT_NOT_FOUND, so I'll use those everywhere rather than add local constants per class or a new enum. An enum would touch every Result producer and consumer. While in passThru I'll also inline the single-use cast variable.

The values have to match exactly. LOGGEDIN has to be 0, and userLocked uses 110, which maps to LOGIN_FORBIDDEN_TIMEOUT, a name that is easy to mismatch. Some of these still need checking against Result. The comments that explain the numbers, in LoginFilter and the handlers, probably need rewording or removing. A test should assert that each results method returns the same numeric status as before, and that a ticket login with status 0 still yields a TBLogin.